When no vCard is marked as default, the vCard list returned by the repository gains an extra blank entry, so the UI shows a phantom empty card. The list should come back unchanged when no card has isDefault set.

Today the repository's flatMap starts with `model = new VcardDBModel()`. It then iterates the list, removes any card whose isDefault is 1 and remembers it, and finally always calls `list.add(model)`. When a default exists, that card is moved to the end, which is intended. When none is marked, the freshly constructed empty VcardDBModel is appended, so callers receive one bogus card with no data. The cause is using an empty object as the "not found" value instead of an absent one.

I'll initialize `model` to null and only append when it was actually assigned. That keeps the move-to-end behaviour and the empty-list path, which still returns `Observable.just(null)`. I'm deliberately leaving alone that, with several defaults, each one is removed but only the last survives. Tests should cover three cases: no default leaves size and order the same, one default ends up last, and an empty list still returns null.